The PaymentOK callback carries twelve or thirteen positional arguments, and each interface and implementer names them differently. The names range from "code/b" to "parking/vehicle/zone" to "latitude/longitude", which makes the values hard to trace. Every declaration should use one consistent set of descriptive parameter names, with no change in behaviour.

Right now, PaymentController.OnInteractionListener declares PaymentOK with names like result, code, b, title and quotationId. MainController's listener uses saveFirma, pan, matricula, itemIds and so on. Each fragment and activity then makes up its own names, some of them plainly misleading, like latitude/longitude or parking/vehicle/zone for what are really a title, a quotation id and quotation lists. PagoSare is the one implementer that actually uses the values. It passes them on to crearTiquet, and with names like transactionId and providerId it is hard to tell what it receives.

I will use the same set everywhere: pResultWs, pErrorNumber, savefirma, title, quotationId, aQuotations, aTitles, aServices, ticketAmount, ticketStartTime, ticketFinalTime, ticketTime, and mTicket on the thirteen-argument MainController variant. The types and order stay the same, so this is a pure rename and callers are unaffected. Inside PagoSare's body, the references to amount and the crearTiquet arguments have to follow the new names. The existing build is enough to check it; the test is simply that everything compiles and PagoSare behaves as before.